The notification service's message handler does nothing today: when it is triggered, messages waiting on the server for the student are never fetched. The student therefore misses them until some other path delivers them. When the handler fires, the app should pull any unreceived messages from the server and process each one the same way as other received messages.

At present `messageHandler` in `NotificationService` overrides `handleMessage` with an empty body, so whatever posts to it has no effect. The server has a request, 4130, which returns the messages the client has not yet received when it is sent without a messageId. I'll have the handler send that through `RequestSender.send(context, …, 4130)` so no new mechanism is needed. The reply should be handed to a `ResultCallback` field. On success it walks `responseData.getDataList()`, casts each item to `com.dravofen.message.domain.Message`, and passes it to `ReceivedMessageHandler.receivedMessageHandler(context, item, false)`. That is probably the same processing used for other received messages, so storage and display stay consistent. The fully qualified name is needed because android.os.Message is already imported.

On failure I only log, and only when `AppContext.outputDebugLog` is set. A failed pull is not fatal, because the next trigger tries again. An empty list simply processes nothing. A test should seed unreceived messages on the server, fire the handler, and check that each one reaches the received-message handling. It should also check that a server error leaves the service running.